The market detail test fakes a finger pulling the refresh view down by building raw touch events inline. That gesture is useful to other screens' tests that also have pull-to-refresh, and copying it into each would spread the same fiddly event sequence around. I want the pull-down available as one shared, reusable step, with this test behaving exactly as it does now.

Right now MarketDetailJobTest takes the uptime clock and aims at the horizontal middle of the SuperSwipeRefreshLayout. It dispatches an ACTION_DOWN at y 10, then ten ACTION_MOVE events 16 ms apart, each 30 dp further down, then an ACTION_UP at 10 plus 300 dp at 200 ms. After that it asserts that the layout is refreshing and waits for the spinner to clear and the content to settle back at the top. Nothing is broken. The sequence just sits inside one test, which is why this file imports SystemClock and MotionEvent.

I'll move the sequence unchanged into AppStandIn, next to the other helpers such as await and withText, as a static method that takes a plain View. The timings and distances stay the same, so the refresh still triggers. Density comes from the view's own resources rather than the screen's. That should give the same value but is worth checking. I'll use fully qualified names there so the helper class needs no new imports. Here I drop the two imports that become unused. The existing assertions on isRefreshing and the reset of the child's top already pin the behaviour. Other tests with pull-to-refresh probably switch to the helper too.